The IVS buffering and latency workers still attach their metrics to the IvsSession analytics object. Other analytics code uses the shared app-wide analytics metadata. As a result, "ivs_buffering_logs" and "player_latency" events may carry a different metadata object from the rest of the app's events. They should be reported through the common object.

Right now IvsBufferLoggingWorker serialises the scheduled buffering logs with Gson. It writes them and related fields into IvsSession.analyticsData.metaData and logs "ivs_buffering_logs" with IvsSession.analyticsData. Then it nulls fields such as bufferingLogsScheduleId so later events don't carry them. IvsPlayerLatencyWorker follows the same set-log-clear pattern with averagePlayerLatency. I'm pointing both workers at AnalyticsConstants.classMetaData, writing into its moEngageMetaData and passing classMetaData to logEvent. That way these events use the same shared metadata holder as other analytics. I'm keeping everything else in the workers as it is, only swapping the object. I'm also not adding a separate metadata copy per event. The existing clear-after-log comments assume one shared mutable object, and that assumption still holds.

The fields I set, including bufferingLogsScheduleId and averagePlayerLatency, have to exist on moEngageMetaData with the same nullable types. That still needs a check. If IvsSession no longer exposes analyticsData, any other callers need the same switch. Because the object is shared, an event logged between the set and the clear could pick up these values. That window is already there today. A test should confirm the event gets classMetaData with the values filled in, and that the fields are null afterwards.